The visibility API on Control uses the unclear name visible2 (the field, isVisible2, setVisible2). It should get a name that says what it means, whether the control is shown. Behaviour must stay the same in every subclass that overrides or checks it, this sphere image control included.

Today Control keeps a visible2 flag. isVisible2 combines it with the alpha requirement and with whether the parent provider is root. The number suffix tells a reader nothing and invites confusion with other visibility notions. In this sphere image control, update skips work unless the control is visible and the texture is ready. draw bails out when the control is not visible or alpha is below 0.01. The setVisible2 override forwards the flag to every region's control. I rename everything to shown, isShown and setShown, and leave the logic untouched, so the override here keeps pushing the value down to each non-null region.control.

This is a plain rename, not a redesign. The base class and every caller have to move together. TextboxControl, ButtonControl, RingControl, CircleControl and the other drawing controls all call it. Any override left with the old name would silently stop overriding and compile as a new method, so the @Override here matters. The "visible" property name used by getProperty and setProperty stays as is, so scripts keep working. The remaining files need a look for leftover callers. A test should confirm that hiding the sphere hides its region controls and that draw and update still short-circuit.